The provider methods in ServiceModule and the generated factories that wrap them carry names that have nothing to do with what they build. The SdkInitializer factory calls a method named provideSessionManager, which delegates to provideRepository. Other factories follow the same pattern. Anyone tracing a binding by name ends up looking for the wrong thing, and the doc comments repeat the wrong names. Each provider and its factory method should be named after the type it returns, with the comments agreeing.

Right now SdkInitializerFactory.get() passes the held ServiceModule instance and the three resolved providers to its static provideSessionManager. That method calls instance.provideRepository(firstLaunch, oneTap, api) and null-checks the result. Nothing about this involves a session manager or a repository; it returns an SdkInitializer. The class comments also name provideRepository. The same drift shows in OutFitRepositoryFactory, which goes through provideSessionService and provideErrorMapper, and in the scheduling and converter factories. I want every name to follow the Dagger convention of provide plus the return type, so the module method becomes provideSdkInitializer and the factory's static method mirrors it.

This is a rename only. Argument order has to stay exactly firstLaunch, oneTap, api, because both flags are BooleanPreference and a swap would still compile. The module's parameters privateAd and publicAd line up with that order positionally, so I leave them alone. The module method must be renamed in the same change as every factory that calls it, or the build breaks. I still need to search the rest of the project for callers of the old static names, such as component code or tests. A test should check that the factory passes the first-launch flag into the first constructor slot and one-tap into the second, so that a future reordering gets caught.